Missile guns only half work when a real client is connected. A gun configured with mustLocking still fires the moment the player clicks, even if no lock has held for its lockingTime. While aiming, the player's lock display does not show which zombie is locked or how far the lock time has progressed, and it never clears when the look moves off the target. A TV-guided missile gives the player no way to steer it from its camera, and the view should return to the player once it hits. All three should behave correctly end to end.

The bullet test class already drives a full game through commands like "shoot", "aim on", "look" and "tick", and checks server effects such as zombie health. Missile behaviour clearly exists on the server side: MissileData, lock tracking in PlayerStateManager, and BulletHitTracker's TV guidance. The client, though, is not kept in step. GunActionDispatcher tracks per-action states but never consults a MissileFire state before shooting. PlayerStateManager stores displayTargetId and displayLockTime but has nothing that pushes them to the player. CameraOverride, on each tick, returns early whenever the bound camera entity is still alive. That means a live bullet camera never reports the player's look.

The fixes follow those gaps. On the client, I'll gate the shoot on a canShoot check that is true only while the MissileFire state is zero. That way the server's permission decides, and the client doesn't re-derive lock timing. On the server, a sendDisplay per player compares the target id, the lock time needed and the ticks so far (capped at the time needed) against what it last sent, and sends only the values that changed. A new target resets the remembered current time, so the client's count starts over. In CameraOverride, when the camera is the tracked bullet and still alive, it copies the player's yaw and pitch and sends a CAMERA action each tick. When the entity is gone, the existing unbind path runs as before. I prefer diffing against the values last sent over sending every tick, because it keeps traffic low and still corrects the client when the lock drops to zero.

Several edge cases need care. Once the zombie is more than 20 degrees off-axis, the display must fall back to target 0 and time 0. Because the current time is capped, it must hold at 5 rather than keep counting. The camera must come back to the player after impact, and the server's tvGuidancePlayers entry for the player must be cleared. Whatever calls sendDisplay each tick, and whatever the server does with CAMERA yaw and pitch to steer, still needs wiring and checking elsewhere.

I'll add three tests. The first uses a lockingMissile helper with mustLocking true and lockingTime 5. After four aimed ticks a shoot leaves 10 rounds. After two more ticks a shoot leaves 9. The second test checks the display. With mustLocking false, after three ticks ShootStateController shows the zombie's id, time 2 and state 5. After five more ticks the time is 5. After "look 90 0" and one tick, stage and time both read 0.

The third test covers TV guidance. Its missile has maxSpeedPerTick 1, and the zombie sits at x 4.5, off to the side. I shoot, tick twice, then compute the yaw from the bullet's next position toward the zombie using atan2 and look that way. After 15 ticks the zombie should have lost 5 health. The camera should be the player again, and the tvGuidancePlayers entry should be null.